The calendar events screen, along with several sibling fragments, calls library and framework APIs through short, unclear names: `k.r`, `m()`, `d()`, `a()` and `f()`. These names do not match the public Retrofit, Fragment or calendar widget APIs. The code is hard to read and review, and it probably does not build cleanly against the published libraries.

Each call should use the documented API name instead, so the fragments are readable and maintainable. Loading events, the logout-on-102 handling, error messages and tapping a calendar day must all behave exactly as they do today.

The events screen already has its logic in place. `onEventsLoaded` takes a response of type `r`. It checks `response.d()`, then casts `response.a()` to `EventResponse`. If the status is true, it clears `events`, `eventDates` and `eventsByDate` and refills `events`. Status code 102 goes to `showLogoutDialog` with the server message, and anything else goes to `showMessage`. Everywhere a Context is needed, the code passes `m()`: the version-name lookup, the `PrefsUtil` reads, `DrawableDayDecorator`, `CalendarEventAdapter` and `LinearLayoutManager`. `onDateSelected` hands `date.f()` to `showEventsForDate`.

The problem is purely one of naming. These single-letter calls carry no meaning, and a reader has to infer each one from how it is used. I map them by their role in the code:
- `d()` gates the success branch before the body is read, so it is Retrofit's `isSuccessful()`.
- `a()` is cast to the payload type, so it is `body()`.
- `k.r` is `retrofit2.Response`.
- `m()` is always passed where a Context is wanted inside a Fragment, so it is `getActivity()`.
- `f()` on a `CalendarDay` yields what `showEventsForDate` takes, so it is `getDate()`.

I could add small wrapper helpers or keep local aliases instead. That would leave a second vocabulary next to the real one, so I call the documented methods directly.

For the Context calls, `requireContext()` or `getContext()` would also work. However, `getActivity()` is the closest match to what `m()` supplies, and switching to `requireContext()` would turn a null into an exception. That is a behaviour change, and it does not belong in a rename.

I also keep `Response` raw in this fragment rather than giving it a type argument. The same goes for the repeated `(EventResponse) response.body()` casts in the 102 branch. Tidying those would be a separate change, and keeping the edit mechanical makes it easy to verify line by line.

The main risk is picking a mapping that only looks equivalent. `getDate()` must return the same type that `showEventsForDate` currently receives from `f()`, otherwise the day lookup in `eventsByDate` could silently stop matching. `isSuccessful()` and `body()` must keep the same split between the success branch and the outer else branch.

Other lines stay untouched: the 102 check, the `"android"` platform string, and the `"ACDM_YEAR"` and `"SELECTED_STUDENT"` preference keys. `rx.Subscription` keeps its name too. The raw `Response` will likely produce an unchecked warning, which I accept for now.

The same pattern runs through the other fragments:
- `ExamFragment` and `ContactsFragment` use the same `r`, `d()`, `a()` and `m()` calls.
- `ContactsFragment` also needs its imports changed to `SweetAlertDialog` and DialogPlus's `ViewHolder`.
- `StudentProfileFragment` needs `Glide`, `DiskCacheStrategy` and `GlideException`; it already uses the generic `r<StudentProfile>`.

I should apply one consistent mapping across all of them. I still need to check that the build's dependency set actually resolves the `retrofit2` and Glide engine packages under those names.

For verification, the first gate is a clean compile of every touched fragment. Behaviour tests should then cover these cases:
- A successful response with status true replaces the held events, and the calendar decorators are rebuilt.
- A status-false response with code 102 opens the logout dialog with the server's message.
- Any other status shows the message.
- A non-successful response still reaches the outer error path.
- Selecting a calendar day lists that day's events, or shows the no-events text and an empty adapter when there are none.